The cloud bed recipe in the Terraqueous compatibility code names its mod domain with a hard-coded "multibeds" string. It should use the mod's canonical ID instead, so the recipe stays registered under the right domain if the ID ever changes.

In Terraqueous_Active, when both the light and dense cloud stacks resolve to real items (neither func_190926_b check is true), a RecipeHelper is built with the literal "multibeds" and Values.logMultiBeds. It then registers the shaped "cloudbed" recipe from three light clouds over three dense clouds. The literal duplicates the mod ID in a second place. If the two ever drift apart, the recipe would land under the wrong resource domain without any warning.

The fix is to pass MultiBeds.MOD_ID and import dallelin.multibeds.MultiBeds. I'm assuming MOD_ID is a public constant on that class holding the same "multibeds" value. That needs a quick look, and if so nothing changes at runtime. The recipe name, pattern, ingredients and logging flag stay as they are. Other RecipeHelper call sites elsewhere may still use literals and are worth checking. A test only needs to confirm the cloudbed recipe still registers under the multibeds domain.